On the apply-refund screen, tapping the amount title opens a popup preset with the refundable maximum. Whatever amount the user types there never comes back to the screen, because the popup's listener does nothing. The confirmed amount should appear in the screen's amount view so that submit sends it instead of silently falling back to the maximum. Photo evidence uploads on this screen should also go through the image upload call, with result and error handling that belongs to this screen.

Right now the amount_input_title case builds an InputRefundMoneyPopup with this.refundMoney and an anonymous InputRefundMoneyPopup.AmountListener whose body is empty. The popup shows at gravity 17, the user types an amount, and nothing reaches the activity. The submit handler explains why this matters. When moneyMode is off, it reads binding.refundAmount, strips the "¥", and only formats refundMoney to two decimals if that view is empty. So a typed amount that never lands in the amount view is quietly replaced by the full refundable sum. I want a named static listener that holds the activity explicitly rather than another anonymous class. It is probably meant to confirm the amount through RefundAmountTask and write it into the amount view, though that wiring still needs a check. A named class matches how this code already hands callbacks to named consumers, and it can be exercised on its own.

The upload path in the same activity currently calls uploadFile with UploadImageConsumer and UploadImageErrorConsumer. I am switching it to uploadImage with this screen's own upload consumer and a quiet error consumer. The scheduling stays the same: computation scheduler for the call, main thread for the consumers. A test should pin down three things. A confirmed amount shows in the amount view and is what submit sends. An untouched amount still falls back to the two-decimal refundMoney. An amount above refundMoney is still rejected at submit.